When the server answers with a body that is not a JSON object, such as an error page or plain text, the parking rating list screen (and the other screens that handle HTTP responses) crashes. Such a response should be handled as a failed request, not bring the app down.

Right now, in onSuccess of ParkingRatingListActivity, any non-empty response string goes straight into JSONObject(respoString). That constructor throws JSONException when the text is not a JSON object, and nothing catches it, so the app crashes. The rest of the handler already uses optString for status and compares it to Utils1.SUCCESS ignoring case. So if the parse falls back to an empty JSONObject, status comes back empty and the code takes its existing non-success branch. That gives failure handling without any new error path. I prefer this to wrapping the whole handler in a try block, because a catch around everything could hide real bugs further down.

The same bare parse appears in many activities, including Login, OtpActivity, FeedbackActivity, MainActivity's logout, VehicleActivity, AddVehicleActivity, Term_n_Condition, PrivacyPolicyActivity and ForgotPasswordActivity. I'll apply the same fallback in each and add the JSONException import. A test should feed in HTML or plain text and check there is no crash and the failure branch runs. It should also check that a valid success body still takes the success path.